Several model proxies store the result of `super.getObjectTransformer` in a plain `Object` and then cast it back to `IObjectTransformer` when registering and returning it. Elsewhere, parsers and proxies carry casts the compiler no longer needs. This clutter hides the real types and invites mistakes, so the code should state its types directly and drop the casts, with no change in behaviour.

In `RoomOfferNightlyRateProxy.getObjectTransformer`, the parent's result goes into an `Object` local. That forces a cast to `IObjectTransformer` in two places: when calling `setObjectTransformer` and at the return. The parent already returns `IObjectTransformer`, so I can declare the local with that type, and both casts then go away. The flow stays as it is: the parent result wins if it is non-null; otherwise only "date" gets `TimestampTransformer`, and a null result registers nothing. The one thing to confirm is that `TimestampTransformer.getSharedInstance()` is typed so that it assigns to `IObjectTransformer` without a cast. The other proxies already do that plain assignment once their casts are gone, so it probably does.

`HotelProxy` and `ReservationProxy` have the same `Object` local, so I'll fix them the same way. The referral and credit-card proxies have redundant casts on `getSharedInstance()`, and the booking parsers cast `result.get(i)` to a type the list already has. None of this changes runtime behaviour. Existing tests should still pass, and a check that "date" resolves to the shared `TimestampTransformer` while an unknown key returns null is enough.